When the company administrator posts in a special-subject topic, nothing pins down whose name the post is listed under. The administrator acts as his company, so a post made from his account should show the company's name ("Demo Safety Co.") and not a personal one. The same holds for discussions and documents he publishes. We want tests that cover this, so that a regression putting a personal name on company posts, which matters for how a firm appears publicly, gets caught.

The topic test suite covers an ordinary demo user. The subject list shows its rows, a topic opens for a post, and that user's own post is listed under "Demo". The stubbed data gives only that user the HHFE_PUB_DISCUSS_SPEC_SUBJECT permission. The administrator account, the second entry in the "account" array, probably lacks it. Without it the publish button would stay hidden or refuse him, so I grant it in the certifiedDemo data block by adding the property to that account's utk_permission object.

For the scenario itself, logging out through the settings screen the way the document tests' asAdmin does is more work than this suite needs. I use logInAs("13900000000", "admin123"), which starts the app directly as the administrator, and then link straight to topic 65. He taps ivPublish, types into etInput, and submits with rightTitle, settling 2000 ms so the refreshed list arrives. A post can land anywhere in the RecyclerView, and its text is the only stable handle. So I find the shown TextView carrying that text and walk up its parents until the parent is the RecyclerView. That gives the row, and I read tvName from it. The assertion pins the row's name to "Demo Safety Co.". It does not check for "Demo" or an empty name.

The same need shows up for discussions in TalkJobTest (Job 57) and for documents in PublishJobTest (Job 51). Each of those gets its own permission grant or admin switch. Because the document tests now share the logout-and-admin-login step, I'm moving asAdmin up from DocumentShareAndManageJobTest into the Docs base class. Whether the stub server actually answers with the company name for the administrator's posts still needs a look in the server side of the stub.